FilterSelectionsRepositoryImpl, along with many other repositories, APIs, use cases and view models, cannot be supplied by the dependency-injection graph because its constructor is not injectable, so callers must build it by hand. It also no longer compiles against the current SelectorSheetOption and filter-selections DAO signatures. It should be injectable and build again, while saved filter selections keep the same read and write behaviour.

Today FilterSelectionsRepositoryImpl has a plain constructor that takes AppDatabase, so the graph cannot create it. I am marking that constructor for injection and importing javax.inject.Inject, the same as the rest of this sweep over repositories, APIs, use cases and view models. AppDatabase probably already has a provider, but that needs a look, or the graph will fail when it builds. I prefer constructor injection to a hand-written provides method per class because the class already takes all its dependencies through its constructor.

Two call sites have drifted. SelectorSheetOption now names its identifier key where it used to be valueString, so the mapping from stored entities passes selectionKey as key. insertFilterSelections now takes an array, so each FilterSelectionsEntity is wrapped in a one-element arrayOf. That still gives one insert per entry inside forEach, so behaviour is unchanged. Batching all entries into one call is possible, but I am keeping it out of this fix. Titles are still resolved to plain text with the application context at save time. A test should check that the repository can be resolved from the graph, and that a saved selection reads back with key equal to selectionKey, selected set to true, and the same title and iconRemoteUrl.